The thread check in DevLogger never writes anything. When its condition fails, it builds the message and then discards it, so a main-thread violation leaves no trace in the "FirebaseCrashlytics" log even with debug logging enabled. The message should appear there whenever that tag is loggable at debug level.

Right now logIfNotTrue evaluates the condition and, when it is false, invokes the message provider. It then calls Log.isLoggable("FirebaseCrashlytics", 3) and ignores the result, so the message is never emitted. The provider is also typed as AdPlacementIds, an ad-related type that has nothing to do with logging. I want it to be a plain Function0 so any lambda can supply the text. I will guard Log.d on that same isLoggable check so the message is written only at debug level or below. The provider should still run only when the condition fails, as the doc comment says.

Callers need updating. TaskExecutors.runCheck passes AdPlacementIds.messageProvider and will have to take its provider from BooleanProvider instead, which probably means adding one there. A Robolectric test should set the tag loggable at DEBUG, call runCheck on the main thread, and assert that exactly one entry is logged and that its message starts with "Must not be called on a main thread".